The talk screen's bottom toolbar no longer builds against the shared base library. The base library's statistics helper has renamed its like, unlike, collect and uncollect reporting calls, and its event message class now uses a single refresh flag. The toolbar still calls the old names, so the circle module fails to compile. The toolbar should report the same four statistics events with the same talk id, title and content type, and its delete flow should still notify listeners that a refresh is needed. The sibling screens in the module need the same alignment.

The toolbar reports statistics at four points. A successful like calls FSMediaStatisticHelper.reportLike and an unlike calls reportLikeCancel. A collect calls reportCollect and an uncollect calls reportCollectCancel. Each call passes the talk id, the talk's introduction and a CONTENT_TYPE value: TALK_LIKE, TALK_LIKE_CANCEL, TALK and TALK. When a talk is deleted, the toolbar builds an EventMessage of TYPE_DELETE and calls setSticky(true) on it. It then posts the message to the default EventBus and calls EventPoster.postRefresh. The helper now exposes trackThumbUpClick, trackThumbUpCancelClick, trackCollectionClick and trackCancelCollectionClick, and the event message's flag setter is setRefresh, so every one of these call sites stops compiling.

I could add the old names back as aliases in the base library, but that library is shared, and the rest of the module is moving to the track* names anyway. The detail activity uses trackVppAttentionClick, the comment dialog and the reply layout use trackCommentClick, and the detail activity's delete path switches from setNeedRefresh to setRefresh. Keeping both sets of names would leave two vocabularies for the same events. So I change only the method names. The arguments and CONTENT_TYPE values stay exactly as they are, so the reported data does not shift.

The delete path needs care. setSticky(true) sets a flag on the message. The message still goes out with post, not postSticky, so EventBus delivery does not change. Whatever reads that flag on the receiving side probably now checks the refresh flag, and this matches the detail activity's use of setRefresh for its own delete message. The comment above this block still says the message is "flagged sticky". After the change that wording is misleading and probably needs updating to say refresh. The EventPoster.post calls around the statistics calls, and the Activity check before closing the screen, stay as they are.

Other files in the module need the same alignment: the AppConfig transformation helpers, ScreenUtils.dp2px, the night/theme mode field and EventMessage.isSuccess. That work happens alongside this file. The first test is that the module compiles. Beyond that, a test should check that each of the four toolbar actions calls the matching track method with the talk id, the introduction and the expected CONTENT_TYPE value. It should also check that a delete posts a TYPE_DELETE EventMessage with the refresh flag set, followed by a refresh post.